The task list adapter hides finished tasks in a fragile way. It removes a task whose complete flag is "1" while that task's row is being bound, then forces a redraw. Mutating the list and notifying during binding can skip rows, shift positions and cause glitches. Finished tasks should still never appear, but the list should be decided before anything is drawn.

Right now the bind method in MyTaskAdapter fetches the item at position, fills the task name and coin views, and then, if getComplete() equals "1", calls removeItem on that item and notifyDataSetChanged. So the list shrinks while a row is being bound. The row is still drawn with data that no longer belongs at that position, and everything after it shifts. The redraw then starts from inside the adapter's own callback. Which rows show up ends up depending on the order the views bind in. I'd rather decide once what the adapter holds than react mid-bind.

My plan is to filter in the constructor. Before handing the list to the BaseListViewAdapter super constructor, I build a fresh ArrayList that holds only the tasks whose complete is not "1". A null list passes through as null, so whatever the base class does with null is unchanged. Using a copy means the caller's list isn't mutated. That is probably fine, but callers that later add to their own list and expect the adapter to see it need a check. The bind path then just fills views, with a comment noting where the filtering now happens. A test should give a mix of complete "1", other values and null complete. It should check that the count and order cover only the open tasks, that a null list is accepted, and that the caller's list is left as it was.